The round recommendation item misbehaves when items are reused and when the like button is tapped repeatedly. Tapping the like icon several times quickly sends several praise or cancel requests before the first one returns, so the state and count can end up wrong. When an item without a praise count is bound, it keeps the previous item's count, icon and praise state. The source name can also stay hidden even though the item has a source. Each item should show only its own data, and a tap should trigger one request at a time.

In the bind code, `praiseState` and the zan icon are set only inside the branch that handles the praise count. When that branch is not taken, `zanCountView`, `praiseState` and `zanImageView` keep whatever the previous article left behind. That is a stale-state bug in a reused view. The source block has the same shape: it makes `sourceImageView` visible but never `sourceNameView`, so if some other path hides the name, probably the no-source case, it stays hidden. I'll add an else branch that clears the count text, normalises `praiseState` to "1" or "0" from `getIsPraise()`, and sets the icon with the same night-mode choice. I'll also set the name view visible next to the image.

For repeated taps, `onZanClick` reads `praiseState` and fires `cancelPraise` or the praise call at once. `praiseState` only changes in `onLoadFinish`, through `playZanAnimation`, after a successful request. So two quick taps both see the old state and both send the same request. I'll use a simple in-flight boolean. It is set in `onZanClick` and cleared at the top of `onLoadFinish`, before the status check, so a non-zero status also frees the button. Disabling the view would also work, but a flag leaves the click listener and look alone. One thing I still need to check is whether the presenter reports failures, such as a network error, through some callback other than `onLoadFinish`. If it does, the flag has to be cleared there too, or the button will stay locked.

Tests should check three things. A second tap before the response sends no second request. A tap after the response does send one. Binding an article without a count after one with a count clears the count and shows the correct icon for its own praise value.